Our composable lambda classes implement the project's own two-argument lambda interface and return our own unit singleton, not the standard Kotlin function types and Kotlin's Unit. Because of this, Kotlin and Compose code cannot call them or pass them around as ordinary functions, so bridging code is needed. They should use the Kotlin types directly.

ContentWrapper currently implements BinaryLambda. It stores its content as a BinaryLambda, and its invoke(Object, Object) uses UnitValue.INSTANCE as the unit result. Kind 0 draws the optional container and then the body. Kind 1 wraps the content in the app theme. The trouble is that BinaryLambda and UnitValue are our own types. Anything expecting a real Kotlin Function2 or Unit has to be adapted. I will have ContentWrapper implement kotlin.jvm.functions.Function2, type the content field and constructor parameter as Function2, and use kotlin.Unit.INSTANCE.

Changing only this class would leave mismatched types wherever lambdas are passed between classes. So the same change goes to the sibling lambda classes together: LoadPagesCoroutine, RenderContentAction, SlotWriterFunction, WidgetPreviewLoader, ScreenContentLambda, DrawWrapper, and DispatchFunction, which moves to Function1. Callers that build ContentWrapper or cast values to BinaryLambda also need a look. The @Override comment that still names BinaryLambda is now stale. A test should check that ContentWrapper is a Function2 and that both kinds return Unit.INSTANCE.